The local variable names in the custom font text views are misleading. In MyFontTextView the typeface loaded from "font/Myriad Pro Regular.ttf" is held in a variable called my_font_medium. In MyFontTextViewNew the Comic Sans MS typeface is held in my_font_roboto. Readers expect a different font from the one actually loaded. The names should describe the value truthfully, and the behaviour should stay the same.

In each of its three constructors, MyFontTextView loads the Myriad Pro Regular asset with Typeface.createFromAsset and passes the result to setTypeface. The local is named my_font_medium. That suggests a medium weight, which doesn't match the regular file being loaded. MyFontTextViewNew has the same problem more sharply: a variable called my_font_roboto holds Comic Sans MS. Naming each local after its specific font would go stale again as soon as a font file is swapped. So I'm using the neutral name typeface in every constructor of both classes, which says what the value is without claiming which font it is.

The asset paths, the order of the calls and the super calls all stay exactly as they are, so rendering is unchanged. This is a rename of method-local variables only, with no effect on other code and nothing for callers to update. There's no runtime behaviour for a new test to pin down. A compile, plus any existing layout or UI checks that use these views, should be enough.